After a video tracker created through the SDK is stopped, starting the next video should begin cleanly on its own. Right now the stopped tracker appears to stay held, so a second video is treated as starting before the previous one was stopped. Playing one video after another is normal, so this needs fixing. The next video may also be started without a page or extra properties. The Videoview event should keep reporting both the video id and the page title.

The SDK test creates one video tracker with Api.video("v1"), Api.page("Watch") and some properties, stops it, and only checks that the Videoview event carries video_id "v1". Nothing covers what happens when a second tracker is created after the first is stopped. I think the SDK keeps its reference to the current tracker even after stop, so the next create call finds it still there and logs a message saying it was started before the previous one was stopped. The fix is probably to release the held tracker when it is stopped, so the check only fires when a video really is still running. I do not want to drop or soften the check itself, because it still catches a second video started while the first is live.

In the test, I create a second tracker for "v2" with a null page and null properties and stop it straight away. That covers both the release and the nullable arguments. I then use Robolectric's ShadowLog to assert that no log message contains "before the previous one was stopped". While I am checking the first Videoview, I also assert that its title is "Watch" next to video_id "v1", so the page information stays tied to the right video. I still need to look at how the SDK stores the tracker and whether stopping happens on a different thread from creating one.